Code that reads a trading account's provider name calls a name accessor that no longer matches the provider type's current API. This affects the login lifecycle name in this listener, the analytics "broker" field, and several other screens. These call sites need to use the provider's current name accessor so the code compiles, and so lifecycle keys and analytics values stay consistent.

Today this listener builds its connect lifecycle as "connectTradingAccount_" followed by the provider's name, and the "account_accessed" analytics map puts that same name under "broker". Both read it through getProvider().getName(). The provider type now exposes the name as getProviderName(), so these calls must switch to it. The same rename is needed in the OTP setup URI builder, workspace creation, the trading log subject, session auto-login event types, and the workspace synchronizer. I keep the accessor on the provider object rather than using the account's own getProviderName(). The analytics map already records that one separately as "account_broker", and the two values probably differ.

I have to check that the renamed method returns the same string getName() returned. The lifecycle key must match whatever stops it once the login reaches CONNECTED, and the "broker" analytics value should not shift. A test should check that the lifecycle name and the "broker" entry come out the same as before for a known provider.